When the native ad on the information screen fails to load, the loading animation stays visible indefinitely, so users see a placeholder that never resolves. A failed load should hide the loading placeholder and leave the ad area in a settled state, just as a successful load does. There should also be a test that covers the failure path.

The existing test pins down the success path. After the start button is tapped, the information screen's adLayout holds one child, a NativeAdView with the "Sample ad" headline. Nothing covers what happens when the request fails. I suspect adLoadingAnimation is only hidden in the success callback, so on failure it keeps spinning. The fix belongs in InformationFragment's ad-loading code. Its failure callback should hide adLoadingAnimation and must not add an ad view. It also needs to cope with the callback arriving after the fragment's view is gone, so it should probably check that the view still exists before touching it.

To test this, the test double behind AdRequest needs a way to make the next load fail. That hook is a test-only switch, and it has to reset after one use so other tests still get the sample ad. The new test should assert that adLoadingAnimation ends up GONE. It should also assert that adLayout keeps exactly one child, which guards against leftover or duplicated views. I still need to confirm what that remaining child is in the failure case.